Paging in the lobby misbehaves in several places. The top games section fetches later batches from the wrong positions, so games can be skipped or repeated. After a refresh, lists resume from a position that is not the start of a page. The recommended and recently played lists can show the same games more than once. When removing a favourite fails, the favourites list cannot be put back as it was. Lobby lists should page cleanly with no gaps or duplicates, and a failed favourite removal should restore the previous list.

The top games loop keeps an offset `p` that it passes as the next page. It starts at a hard-coded 6 and doubles after each batch that does not reach `item.limit`. Offsets that double do not follow what has actually been loaded. Whenever the initial `gameListVO` holds anything other than 6 games, or a batch returns a different count, the next request starts past or before the end of `gList`. I want `p` to start at `gList.size` and grow by `games.size` after each batch. That keeps it equal to the number of games held, and the existing trimming with `subList(item.limit, ...)` still caps the total.

`getRefreshKey` steps one key away from the anchor page's neighbour by adding or subtracting 1. The comment there says itself that keys are offsets moving in page-size steps, so ±1 produces a key that is not a page boundary. The refreshed pages then overlap or misalign with the pages around them. Stepping by `GAMES_PAGE_SIZE` instead lands on a boundary. I should confirm that this paging source really advances its keys by `GAMES_PAGE_SIZE`.

For the recommended and recently played source, the server returns everything in one response. The code hands back the whole list for every key and sets `total` to its size. The comment assumes no second page is requested, but with offset keys a second load probably does happen, and it returns the same full list again, which gives the duplicates. Slicing locally with `drop(page).take(limit)` while `total` stays the full count makes each key return its own window. An offset past the end yields an empty list rather than repeats. I still need to check how the next key is worked out from `total`.

In favourite removal, `state` is taken from the return value of `removeFavouriteFromUI`. That value is probably not the earlier pager flow the comment promises, so a failed request cannot restore the list. I want to read `favouritesPager` first and then call `removeFavouriteFromUI`. Tests should cover these cases: top games requests at offsets equal to the accumulated count; refresh keys that are multiples of the page size; recommended pages with no overlap and an empty page past the end; and a failed removal restoring the original favourites.